Robolectric UI tests across the app simulate taps with a raw performClick() on the view. After a tap that triggers a backend request, each test then has to remember to call Backend.settle() on its own line. This is repetitive and easy to forget, and a missed settle makes the following assertions run against unfinished work. Tests such as the visit-center questionnaire flow should tap a view through one shared call, so that it behaves like a user tap and leaves pending backend work settled before the test checks results.

Right now the visit-center test calls performClick() on views like rl_outpatient, ll_choose_dept_name and txt_submit. After the final questionnaire submit it calls Backend.settle() by hand and only then reads the stored questionnaireAnswer row. The same pattern of performClick followed by a manual settle repeats in the service-evaluation, leave-message, satisfaction and health-history tests. The settle call belongs with the tap, not with each test, and a test that forgets it reads state before the tap's work has finished.

I'm routing taps through Screens.tap(view), which I take to perform the click and then settle. That makes the explicit Backend.settle() after the last submit redundant, so it goes. I'm keeping the Backend.settle() calls that follow setup() and receiveResult(). Those are not taps, and the activity starts or result deliveries they wait on aren't covered by the helper. I'm also leaving ExpandableListView.performItemClick and the dialog and NumberPicker interactions alone, because they aren't simple view taps. I chose one shared helper over adding settle calls in more places because it puts the behaviour in a single spot, and any future tap realism, such as checking that the view is enabled, lands everywhere at once.

One edge case needs care. Taps that only produce a validation toast, like "请选择就诊科室", must still show that toast after settling, so the settle must not clear or replace the latest toast. The test should confirm that after the final tap the stored record has deptId "100201" and the expected recordList, with no manual settle in between. The other test files need the same conversion.